Several Robolectric test classes repeat the same setup by copy and paste. Each one starts the local content server and points the app's server_base_url preference at it. Each has its own openReader or dashboard-tapping routine, its own settle helper, and its own sleep-and-poll loops with hard-coded iteration counts. TranslationsTest also clears TranslationSettings.prefs by hand. These copies drift apart and make each test harder to read. The test classes should share one content-server setup and one set of dashboard and waiting helpers, so that each test body says only what it checks.

Today TranslationsTest creates a ContentServer in its @Before method, on ContentServer.DEFAULT_FOLDER and port 0. It starts the server and writes the server's base URL into the "server_base_url" preference. It also sets TranslationSettings.prefs to null, because an earlier test's application still held it, and it stops the server in @After. It has a private openReader that builds DashboardActivity, settles 1000 ms, drains any started activities, finds the ic_read_bible icon in the grid, clicks it, builds MainActivity from the resulting intent and settles 500 ms. It also has a private settle that idles the main looper. ReadingTest has an openReader of its own, StartChainTest has its own server setup, and FromTheDashboard has yet another dashboard-grid loop and its own server rule. All of this is the same work written four times.

My plan is to put the server lifecycle into a JUnit rule, ContentServerRule. FromTheDashboard can extend it, and the test classes can declare it with @Rule. The rule exposes server, app and prefs, which is why StartChainTest can read content.prefs and content.app. The dashboard tapping, settle, waitFor and next helpers go into a shared DashboardTaps class in the activity package. TranslationsTest then imports settle and waitFor statically and uses ReadingTest.openReader, which becomes the single reader-opening path, so its private openReader goes away. I choose a rule over a shared base class because FromTheDashboard is already an ExternalResource used as a rule, and composition keeps the test classes free to extend nothing.

The TranslationSettings.prefs reset is probably best done inside the rule. That way every test that uses the server gets it, and TranslationsTest and ReadingTest can both drop their manual line. I still need to check that ReadingTest, which does not use the rule, gets the reset some other way.

The polling loops also change meaning slightly. Before, the first test slept 50 ms, settled 10 ms, and called getNextStartedActivity up to 100 times. That call consumes the intent it returns. With waitFor I poll peekNextStartedActivity, which leaves the intent in place, and then take it once with getNextStartedActivity. The cut-off test waits until TRANSLATION_IS_PROCESSING_DOWNLOAD is false. In that test, content.server.stop() replaces server.stop(), so the server field has to be reachable from the rule.

The app and prefs fields in TranslationsTest become final field initialisers from RuntimeEnvironment.getApplication(). That works because Robolectric sets up the application before the test instance is built. Still, the preference store they write to must be the same one the rule has already filled. I should confirm that PreferenceStore reads shared state rather than caching per instance.

The behaviour the tests check must not change. The first test still downloads KJV after deleting it, records ALM as BACKUP_TRANSLATION_INITIALS, and finds the file present again. The second test still falls back to ALM and shows "No princípio" in the reader. Running the changed classes together, in one JVM and in varying order, is the real check that the shared static state is reset between tests.